A yc:// link of the form NEWS?id=ARTICLE_ID should open that news article directly. Today every NEWS link is treated as a media feed list: the resolver reads only the "path" parameter and opens the media list, so a link carrying an article id opens a list with no path instead of the story. Push notifications and in-app links that point at a single article need to land on that article, in the same screen that previous/next navigation already uses. Links of the form NEWS?path=... must keep opening the media list.

Right now the resolver's branch for FEATURE_NEWS always builds an intent for MediaActivity and copies the "path" query parameter into MediaActivity.EXTRA_PATH. It never looks for an article id. The article screen, NewsActivity, can only be reached from inside the app, for example from another story's previous/next links. Its test starts it with a hand-built intent that sets the extra key by its literal string.

I'd rather not fork inside the existing NEWS branch. I'll add a separate branch just before it that matches FEATURE_NEWS with a non-empty "id" parameter, checked with TextUtils.isEmpty. That branch opens NewsActivity and puts the id in NewsActivity.EXTRA_ID. Using the constant instead of repeating the string keeps the resolver tied to whatever key the activity reads. Because the id branch is tested first, a link with an empty or missing id still falls through to the media list exactly as before. A link that carries both id and path goes to the article, which seems like the right priority. I'll also document the new form in the class Javadoc next to NEWS?path=..., and import NewsActivity.

The test should enter through the resolver and not a hand-built intent. It should resolve "yc://feature/NEWS?id=501", drain any activities the resolver itself started, and assert that the intent's component is NewsActivity. Then it launches the activity from that intent. That way the extra key the resolver writes is the one the activity reads. While I'm in the test, I'll also check the previous link: clicking prev_layout should start NewsActivity with id "500", alongside the existing next assertion for "502".